The map library's HTTP handling is never given an app-level handler factory during application startup. Map network requests therefore do not go through the app's own HTTP handling. This should be wired up at launch, before any map component issues a request.

During initialization in NaviApplication, the code checks the sdcard root and product path, returning 2 if either is empty. It then sets the GlobalUtil handler, syncs debug mode, and sets the resource package name. Nothing registers an HTTP handler factory with the map HTTP utility, so the map layer probably falls back to a default or has no factory at all. I plan to call MapHttpHandlerUtil.initFactory with AppHttpHandlerFactory.getInstance() right after GlobalUtil.setHandler. That puts registration in the same early spot as the other global setup, which is better than registering lazily at the first request.

One edge case is that the call sits after the early return. If the paths are missing, the factory never gets registered, which fits since initialization is aborted anyway. Whether initFactory can safely be called more than once still needs a look. A test should confirm that after a successful init, MapHttpHandlerUtil holds the app factory instance.